Two upload problems need fixing. First, when an upload gives up, either after running out of retries or because there is no network, the video's session can still count as uploading, so a later upload attempt for it may be refused. Second, when a failure happens after every part is already stored in S3 (at S3's completion step, or at the service's completion call), the retry should carry on from that step and still finish the upload. It should not fail or send parts again.

Today the retry path in the upload runnable resumes only when `uploadedPart > 0` and an `uploadId` exists, and in that case it always starts `UploadPartToS3`. If all parts are stored, `uploadedPart` equals `etags.length`, so the retry asks for a part that does not exist. It never reaches S3's completion. Nothing records that S3 already holds the file, so a failure in the service's completion call sends the retry back into the part logic too.

The resume decision should follow the last finished step. If S3 holds the file, the retry goes straight to informing the service. If every part is stored, it goes to finishing the S3 upload. Otherwise it uploads the next part. Reusing the same runnables keeps the retry counting unchanged, so I'm not adding a separate recovery path.

The give-up paths (no network, and the fourth failure) report failure without removing the session from `activeUploads`, so `isUploading` stays true. Both need to clear it before notifying. The listener calls there should tolerate a null `statusListener`. Each step's HTTP client should also be shut down in a `finally` block so a failed step doesn't leave its connection open.

Tests should pin several things:
- The existing exhausted-retry and offline tests should also assert that `isUploading` is false afterwards.
- A new test should fail once on S3's completion POST, then separately on the service's completion POST.
- In each case it records a fresh video and uploads it, then waits for either `onUploadCompleted` or `onUploadFailed`.
- It asserts `onUploadCompleted` was reported and `uploadRetryCount` is exactly 1.
- It asserts the stored object matches the MP4 byte for byte.